The shared map of host names to resolved IP addresses is named `AppConfig.headers`. The name suggests HTTP headers, so readers misread what the tracker rewrite, the DNS lookup and the player code actually do. The field should carry a name that says it maps hosts to IPs.

In StartStreamTask, when the tracker URL is non-empty, the code looks up `AppConfig.serverDomain` in `AppConfig.headers`. If it finds a non-empty replacement, every occurrence of the server domain in the tracker string is swapped for it. The map holds DNS-over-HTTPS results keyed by host name, as the DnsResolver doc comment says, yet its name points to HTTP headers. Renaming the field is clearer than adding a comment at each use site, and nothing about the behaviour changes. The lookup, the empty check and the replace stay exactly as they are.

This is a pure rename, so every reader and writer has to move in the same step or the build breaks. That includes the DNS resolver, its callback, the OkHttp Dns, PlayController, the player activity and the test stub that clears the map. It is probably worth a search for string or reflective references as well. Existing tests that read the map after resolution should keep passing unchanged apart from the field name.